MailMessage, the script object that collects mail fields for MailLauncher, no longer lines up with the script runtime classes the other adapters build against. It still refers to the runtime's object and argument-group types under their old package and names, so the class breaks the build and scripts lose setSubject, setContent and the other mail calls. It should build against the same runtime types as its sibling adapters, with no change in behaviour.

Right now MailMessage extends ScriptObject and overrides evalNative(int, MatchGroups, int, int), both imported from com.script.runtime.core. Its static nativeTable is a ScriptObject built on OBJECT_PROTOTYPE, with addNative entries such as setSubject and setContent taking one argument each. The sibling adapters, like DHS_WXPay, DHS_WIFI and DHS_Statistic, now extend g and take b_2 in evalNative, both from com.b.a.b, and the global-scope class does the same. Those names are unclear to me, but they are the types the engine now dispatches through. MailMessage still points at the old types, so it does not compile. Even if it did, its evalNative would probably no longer override the method the runtime calls, and the native calls would not reach it.

The least disruptive fix is to change the two imports, the superclass, the evalNative parameter type and the declared type and constructor of nativeTable. The method name, the switch over nativeId and the argument indexing from argsBase stay as they are, and OBJECT_PROTOTYPE is still inherited from the new base. I am not adding a local wrapper or alias, because every other adapter references g and b_2 directly. Any other files still importing the com.script packages need a look. A test should build the class, then call each registered native from a script and check that the subject, recipients and the ordered content entries still reach MailLauncher.sendIntent.